Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, such as (ImageView) or (ListView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with behavior unchanged.

In this activity, onCreate looks up the home ImageView (R.id.hometop) and the simpleList ListView (R.id.simpleListView) with explicit casts on findViewById. Since findViewById is generic and infers its type from the assignment target, these casts are probably redundant and draw lint warnings. The same pattern appears in BaseActivity, SolnovexMainPage, SearchResult, MosquesGuide, FinalCompass, PageContent and ArticlesAdapter, and probably in files beyond those. I want to sweep them all together so the style is consistent.

I only drop casts where the result is assigned straight to a typed variable or field, so inference supplies the type. Casts on other calls stay, such as the SearchView from MenuItemCompat.getActionView and the SensorManager from getSystemService. Null handling does not change. A lookup that finds nothing still returns null and fails on the next call, the same as before. The compile is the main check, plus a smoke run that each screen still opens and its click handlers still work.